Date formatting across the app calls the formatter factory through an unclear single-letter name, DateTimeFormat.a(pattern), so it is hard to tell what it builds. The cooling-period check and the other date formatters should call it through its readable Joda-Time name, with behaviour left as it is.

In CreditStatusActionHandler, the cooling-period branch cuts endDate down to its first 23 characters. It builds a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" by calling DateTimeFormat.a, parses the value, and compares the result against DateTime(). When the cooling end is still ahead, it prints the day and month with "d MMMM". Both formatters come from DateTimeFormat.a, which is hard to read. Its use of pattern strings matches Joda-Time's forPattern factory, so I am switching both calls to forPattern and leaving the patterns, the substring cut and the comparison as they are.

This is a rename across the codebase. The same call appears in FeedTextConverter, in Transforms, and in DateTimeFormatText, and other callers probably still need a look. I am only changing the factory call. The other short names on the chain, such as .a(value), Y, Z0 and k, are left alone here. A test should show that a timestamp with an offset after the milliseconds still parses, and that the cooling date still formats as "d MMMM".